On the fifteen-key remote pages, a held key can stay active after the finger lifts. If the release comes while the BLE service is discovering, or as a cancel while the link is down, or in non-BLE mode after the connection drops, the held code is never cleared. Separately, the one-shot keys (flat, zero gravity, level) fire their command on a cancelled gesture, such as when a parent view takes over the touch. The wanted behaviour is that every release, whether lift or cancel, always ends a held key. One-shot commands should go out only on a real lift. The same rule should apply on every remote page.

Today onTouch filters events before the switch, and each filter swallows releases. In BLE mode, while getmBluetoothLeService().isDiscoverying is true, every action is returned as consumed, ACTION_UP and ACTION_CANCEL included. When the link is not connected or not initialised, only ACTION_UP gets past. ACTION_CANCEL shows the no-device message and returns. In non-BLE mode, when getBtConnect() is false, everything is dropped, so buttonUp never runs. Any of these paths can leave a continuous code set after the user has let go.

The switch has the opposite problem. The flat and zero-gravity keys in BLE mode, and the level key in both modes, treat UP and CANCEL alike and call sendSingleMessage for either. That makes sense for held keys, where CANCEL must stop the motion. For a one-shot command it means an aborted gesture still triggers the action.

I'll compute a single release flag, true for ACTION_UP or ACTION_CANCEL, near the top of onTouch. Both BLE gates will use it. The discovery gate only swallows non-release events. The not-ready gate lets any release through and still shows the message for press and move. I'm not adding a separate early-return branch that calls buttonUp directly, because in BLE mode the release should still reach the switch. That way held keys stop through the normal buttonUp path and each key keeps its own handling.

Non-BLE is different. The disconnected branch still shows the no-device message and returns, but on a release it calls buttonUp first. Letting the event fall through to the switch would also reach paths that set codes. In the switch, the three one-shot sends get an extra check so they fire only on ACTION_UP. The non-BLE buttonUp calls for flat and zero gravity stay as they are on both actions, since those keys are held in that mode.

There are edge cases I still need to check. A release now reaches the switch during discovery, or while BLE is not ready, so buttonUp, and sendSingleMessage on a lift, may run in those states. I need to confirm in MainActivity that both tolerate that without errors or queued writes. The not-ready case already behaved this way for ACTION_UP, so it is probably fine, but discovery is new ground. The same goes for buttonUp while getBtConnect() is false in non-BLE mode. A release while disconnected will also still pop the no-device message, which I think is acceptable. The comments describing each gate need rewording so they no longer claim the release is blocked.

The other remote fragments share this onTouch shape, so they get the same change: RemoteMFragment, RemoteHFragment, RemoteM2Fragment and the rest. Their class and key comments should say that one-shot keys send nothing on cancel. A test should drive onTouch against a mocked MainActivity and pin down several behaviours. During discovery, UP and CANCEL on a held key reach buttonUp, while DOWN and MOVE are consumed. With BLE not ready, CANCEL behaves like UP and DOWN shows the message. In non-BLE mode while disconnected, a release calls buttonUp exactly once and DOWN does not. For flat, zero gravity and level, sendSingleMessage runs once on UP and never on CANCEL.